When an activity sets a default pager, by tag or by index, the setting is currently ignored and the first pager always appears on a fresh launch. The default pager should be selected on a fresh start. A recreated activity should still come back to whichever pager the user last chose.

In onPostCreate the only thing that picks a pager is the fallback. It calls setCurrentPager(0) when getCurrentPager() is -1. Values like mDefaultPager or mDefaultPagerIndex, probably set through something like setDefaultPager during onCreate, never affect which pager is selected. I'll apply the default just before that fallback, and only when savedInstanceState is null. Restored state then wins on recreation, and the default never overrides the user's choice. The tag takes priority over the index. The index is used only when it is at least 0. If neither is set, the existing first-pager fallback still covers the case. Doing this in onPostCreate rather than in the setter means the pagers probably already exist by then, so the selection can resolve.

The test should build a fresh activity that calls setDefaultPager("tab2") in onCreate and check that "tab2" is current. It should then switch pagers by clicking the child at index 1 of the pager widget. After recreation it should check that "tab1", the restored choice, is current rather than the default.